The risk-colour pair that the summary card holds is typed as an opaque internal two-value holder. Its two colours are read through cryptic fields `d` and `e`, and nothing says which is which. Other screens get the same pair from `ComposeStateHelpers.riskColors` and `metricColors`. The card should take and read these colours as a standard Kotlin `Pair`, with a readable first and second element, so it matches the rest of the UI code. The rendering of the risk and trend rows must not change.

Right now `SummaryCardContent` stores its `colors` as a `V1.g_2`. Both insight rows pass `((c0.s_2) colors.d).a` and `((c0.s_2) colors.e).a` to `ComposeStateHelpers.insightRow`. These are the risk row (titled "风险评估 · " plus the label) and the trend row ("返单趋势 · " plus the trend label). The pair comes from the risk-colour helper. Other call sites read its first slot as a text colour and its second as a container background. For example, the list item's card colour comes from the second element, and the summary label's colour comes from the first. So `d` is effectively first and `e` is second.

The cleanest fix is to type the field and the constructor parameter as `kotlin.Pair` and read the values with `getFirst()` and `getSecond()`. This keeps the existing slot order, so `insightRow` gets the same two colours in the same argument positions. I could wrap the pair in a dedicated colour class with named fields instead. But the helpers and several neighbours, including `ListItemContent`, `SummaryContent`, `ReorderPanels`, `ContentBuilderLambda` and `BackupContentLambda`, all move to `Pair` together. A one-off type here would just add another shape to convert between.

The constructor signature changes, so every place that builds a `SummaryCardContent` has to pass a `Pair`. I still need to check those call sites and confirm that `riskColors` really returns `Pair` everywhere. The `(c0.s_2)` casts stay. A test should pin down the argument order: the risk row and the trend row should each receive first as the first colour argument and second as the second, for every `RiskLevel`. That way no swap of text and background colours goes unnoticed.